Several screens set colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000 instead of the named Android colour constants. This makes plain white and black harder to read at a glance. The code should state these colours by name, and nothing should look different on screen.

AoActivity builds its root RelativeLayout in code and gives it a background of 0xFFFFFFFF, which is opaque white. The value is correct, but a reader has to decode the hex to see that. Color.WHITE from android.graphics is the same int, so swapping it in changes nothing at runtime and only needs that import added. I won't move the colour into a resource: the layout is built entirely in Java and has no XML to hang it on, so a framework constant is the lightest fix.

The same literal turns up in FtActivity, HhDialog, CaActivity, AppMain's icon paint and CameraMain's label text. Black appears as 0xFF000000 in GalleryPhotos and BitmapHelper. I'll fix all of them together so the project reads the same everywhere. Since the int values are equal, a test only needs to confirm that the root view's background still resolves to opaque white.